The search results screen misbehaves in two ways. If the count query finds matches but the question list is empty, a header-only table appears instead of the "no result" message. This can happen when the search is by answer, since that count also covers wrong answers. Also, when the topic table has any rows, questions from subjects without topics show an empty third column. Topic and subject names also show in their stored encoded form. Each result row should show a readable topic, or its subject when it has no topic.

In onPostExecute the choice between the results table and the "no result" message rests only on the count q from db.GetCount. For the answer-based search that count also matches wrong answers, so q can be positive while questList holds nothing. The header row then gets built with no data rows under it. I'll require both q > 0 and a non-empty questList. I'm keeping the count query rather than dropping it, because it may serve other purposes. The comment above it should say why both checks are needed.

For the third column, bool is the count of all rows in topic_tbl. When it is positive, every row looks up topic_desc by topic_id, and the subject lookup runs only in the else branch. A question whose subject has no topics gets null or an empty string. I'll keep the topic lookup when bool > 0, then fall back to subject_tbl's desc_subject whenever the result is null or empty. That covers both the no-topics-at-all case and the per-question gap. Since bool still decides the header, the column title may say topic while some rows show a subject. The comment should say so.

The query text is stored URL-encoded, and descriptions probably are too. So I'll pass the value through URLDecoder.decode before setting it on tvPref3, and check that URLDecoder is imported. A test should cover three cases. An answer search that matches only wrong answers shows the "no result" message. A question with no topic_id match shows its subject name. An encoded description with spaces or special characters appears decoded.